The loyalty voucher banner asks `LoyaltyVoucherAttributes` about its state through function calls like `isNotRedeemed()` and `isRedeemedState()`. These checks take no arguments and change nothing, so they read more naturally in Kotlin as read-only properties. The banner should read them that way, and the call sites should become simpler, without changing any behaviour. The CTA label and its click action must still be chosen by the same check. Clickability, the icon, the title, the points line and whether the description icon is hidden must all behave exactly as they do now.

The banner's composables all branch on the voucher state through calls on `attributes`. `GetRewardsBannerRedeemButton` uses `isNotRedeemed()` to pick both the CTA text and the matching `onRedeem` or `navigateVoucherListing` handler. `VoucherCard` becomes clickable toward the listing only when `!isNotRedeemed()`. `VoucherDetails` uses `isNotRedeemed()` for its modifier and `isRedeemedState()` for the success icon and title. `RedeemSection` uses `isNotRedeemed()` for the clickable column and the points text. `needToHideDescriptionIcon` combines `isNotRedeemed()` with a blank description. None of these call sites passes an argument, and every one treats the result as a plain fact about the attributes.

The need is about idiom, not a bug. A check with no arguments and no side effects that just describes an object's state is conventionally a property in Kotlin. Writing `()` at every use makes it look like it might do work or vary between calls. I could leave the functions alone, or collapse the checks into a single local value per composable. Making them properties on the attributes type is the smallest step and keeps every existing branch readable as it is. I am deliberately not rewriting `!isNotRedeemed` as `isRedeemedState`. Nothing here guarantees the two are exact complements, since there may be a third state, so each site keeps the check it already uses.

The real work is in the attributes type. `isNotRedeemed` and `isRedeemedState` have to become `val`s there. A custom getter is probably the right form, so the value is derived from the current status each time it is read rather than fixed once when the object is built. That matters if any field the state depends on can change after construction, which I still need to check. Every other caller of these two functions in the project also has to drop the parentheses. Any test that exercises them must follow, along with any fake or preview builder that overrides them.

A test should pin down that each property reports the right value for every voucher status. It should cover redeemed, not redeemed and any other state, and show whether `isNotRedeemed` and `isRedeemedState` can both be false. On the UI side, the label and click pairing is the invariant worth locking in: in the not-redeemed state the redeem text goes with `onRedeem`, otherwise the view text goes with `navigateVoucherListing`. `needToHideDescriptionIcon` should return true only when the voucher is not redeemed and the description is blank.